The test for the certificate verification and exchange flow fills its pages with the legal representative's ID type code "01", and with "01" again in the investor rows. The numbers it sends are 18-digit resident ID numbers, which probably belong to type "02" in the code table the other test suites now use. The fixtures should send the ID type code that matches those numbers, in both the clerk pages and the online user's save. That keeps the flow honest if codes are checked against the table, and keeps this test consistent with its sibling suites.

Today this test posts "frdbzjlxdm" as "01" in two places. One is the clerk's main page in fillPages. The other is the online user's Save for 网上验换企业06. The investor string "tzfSrc" repeats the same code as its fifth field, beside an 18-digit number such as 110101198001010011. The sibling suites move in the same direction. The opening registration tests switch to "02" for the representative and for their investor strings. The natural-person tests expect zjlxdm "02" with country 156. So "02" looks like the code the rest of the project now treats as the resident ID card, and "01" probably no longer fits these numbers.

I could loosen whatever checks the code, or map "01" quietly. I would rather keep the fixtures truthful: the data a clerk would really enter is an ID card number with the ID card type. Changing the test data is the smaller and more faithful fix, and it matches how the other tests are being aligned. That includes the ledger item code becoming "11" elsewhere.

Edge cases are the places where the code is embedded rather than posted as its own field. In "tzfSrc" the type sits between the investment ratio and the ID number, separated by "|". Each occurrence has to change along with the matching "frdbzjlxdm", or the representative and investor rows would disagree. The branch and bank-account strings carry no ID type, so they stay as they are. Nothing else in this file appears to depend on "01". Whether any query here reads the stored type back still needs a look.

The test should still pin the same outcomes: the pages advance through main, fzjg, zjg and yhzh, and the online Save still answers "保存成功". It now does this with "02" in both the representative field and the investor rows, so a mismatch between the type and the ID number would surface as a failed save rather than pass unnoticed.